Several fields in the game scene have names that say the opposite of what they hold. That makes the camera and animation code hard to follow. The per-level horizontal scroll limit is called maxScrollY, and a comment has to warn readers that it is really horizontal. The two ints that record the player's last key direction are called cameraX and cameraY, though neither has anything to do with the camera. I want these renamed so each name matches its role, with no change in behaviour, and every reader in the project updated to match.

Today GameScene fills an int array named maxScrollY in its setup loop. Each entry is the level's map width times 22 minus GameBase.screenWidth. That is a horizontal bound on tileMap.offsetX2, and the comment above it opens with "Despite its name". The array is read in three places in this file where the camera steps right by moveStepRight and is clamped. It is also read in GameCanvas's scroll code and in Play, which computes offsetX2 with Math.max and Math.min against it. The same class already has a separate scrollMaxY array for the vertical limit used by fall(). So "maxScrollY" next to "scrollMaxY" invites exactly the mix-up someone could make when touching vertical scrolling.

The two fields cameraX and cameraY are plain public ints. From GameCanvas's comments and usage, handleGameKey writes them, setting both to 10 on a left press. Event 25 reads the second one for the last direction: 10 for left, 11 for right, 13 for down. When the last direction is down, it reads the first one to choose the left- or right-facing crouch frames. So the first is the horizontal facing and the second is the last direction pressed. I'll call them facing and lastDirection.

I'm choosing a straight rename over anything structural, such as folding the direction codes into an enum or merging the scroll arrays. Those would change behaviour or widen the change without need. I'm keeping the fields public and their types the same, because GameCanvas and Play reach into them directly. The setup comment loses its "despite its name" warning but keeps the worked example: a 100-tile map on a 176-pixel screen gives 2200 minus 176, which is 2024.

Everything that reads the old names has to change at the same time, or the build breaks. That means the three clamp sites here, the clamp and its comment in GameCanvas, the event-25 block and the key handlers there, and the warp code in Play. The other key branches in handleGameKey need a look too, so each assignment lands on the right new field. The values 10, 11 and 13 must be copied exactly. Swapping facing and lastDirection at any single site would quietly break the crouch-frame choice. There may be further readers I haven't opened, so I'll search the project for each old identifier before finishing.

Because this is a rename, a test should show that behaviour is unchanged. For a level with a known map width, walking right should stop offsetX2 at width times 22 minus the screen width and never past it. A warp should clamp the same way. Pressing left, then down, then triggering event 25 should give the left crouch frames, and right, then down should give the right ones.